The assessment parsing code no longer fits the app's current APIs. The application singleton is now reached as a Kotlin property, not through getInstance(). The form-field and style models probably no longer accept the plain property assignments the parser uses for canBeGrouped, padding and marginTop. Callers read the tag and flag JSON through Java-style getters, and a lookup in the observation screen resolves to the wrong overload. The parser should build against the current models again and keep loading assessments exactly as before.

AssessmentParser defaults its context to App.getInstance(). It holds tags and flags as private JSONObject fields that start empty, and exposes them through explicit getTags() and getFlags() functions. When it parses a form field it assigns canBeGrouped directly, and when it parses a style it assigns padding and marginTop directly. The app's other view models are moving to App.instance, so this default should use that too. For the model fields, I expect the models now only offer setter methods for these three values, so property syntax no longer resolves. I still need to check the exact signatures, including whether they take the nullable Boolean and nullable Int that readBooleanOrNull and readInt return.

For tags and flags, I'd rather make them public properties with a private set than keep hand-written getters. Callers can read them idiomatically, and only the parser can replace them. The functions getTags() and getFlags() go away, and any Kotlin caller must switch to property access. Java callers keep getTags() and getFlags() through the generated getters. NewObservationViewModel currently calls getTags(parentId, ...) and then reads getFlags() and getParents() off the result, which is muddled. It should call getTagDetails and read children and viewChildren, and I need to confirm those fields on the details type. The empty defaults must stay, so getters and getTagDetails still work before anything loads.

A test should check that a parsed field keeps its canBeGrouped value, null included. It should check that padding and marginTop carry through a parsed style, and that tags and flags read as empty before a load and hold the loaded data after one.